The PAN/KYC upload screen in PanKycFragment2 no longer builds: it still refers to the instruction-item model, the instruction dialog helper, the KYC file upload request and the personal-details repository by parameter and property names that those classes no longer use. Other screens have already been brought in line with the current names. This one needs the same treatment so the module compiles again. The upload instructions dialog and the KYC file upload request must keep working exactly as they do today, for both the main applicant and the co-applicant.

Today the fragment builds four ItemModel entries for the upload instructions using `type` and `desc`, and calls InstructionDialogHelper.show with `context`, `btnLabel`, `correctNote` and `choices`. The KYC request builder reads `coApplicantData` from PersonalDetailsRepository and fills KycFileUploadRequest through `aadharfile`, `panfile`, `cancelledcheque`, `uploadtype` and `userid`. After the image upload succeeds, it writes the result into `pANFile`. These names probably no longer match the current model and helper signatures. The neighbouring view models are being moved the same way, for example `mobileNo` becoming `ApplicantId` in the contact request and `PersonalDetailsStore` becoming `PersonalDetailsRepository`. So this is a naming mismatch, not a logic fault.

The fix is to rename at the call sites and keep every value as it is. Item numbers "1" to "4" go into `number`, and the empty strings go into `fragmentTag`. The dialog takes `mContext`, `yesButtonText` and `instructionList`, and the old empty `correctNote` becomes an empty `noButtonText`. The request takes `aadhaarFile`, `panFile`, `cancelCheque`, `type` and `ApplicantId`. The co-applicant lookup becomes `coApplicant`, and the PAN write target becomes `panFile`. I am not adding adapters or keeping the old names alive. The other screens are converging on the new names, and a second spelling would only drift.

Named arguments make this straightforward, because any wrong name fails at compile time. The risk is mapping a value to the wrong slot, so I check each pairing by meaning. The upload type stays "UploadFilesCoApplicant" or "UploadFiles" depending on `viewModel.coApplicant`. A missing Aadhaar file or user id still falls back to an empty string. The PAN result still goes to `personalDetailData`, as the existing comment says. Whether that is right for co-applicants deserves its own look, but it is not part of this rename. The remaining call sites that use the old names still need to be checked across the project.

A test should confirm that the request builder sets `type` correctly for both applicant modes. It should also confirm that `aadhaarFile` comes from `coApplicant` or `personalDetailData` as appropriate, and that `ApplicantId` is the stored USER_ID, or "" when none is stored. A second check should confirm that the dialog receives four items numbered "1" to "4".